The `ApiCall` status methods are named backwards. `isDone()` actually reports whether a call has been started, and `isRunning()` reports whether it has finished or been cancelled. The Javadoc describes the opposite. Callers have to know this inversion to cancel calls correctly, so the names should match what the methods return.

In `DriverSyncTask`, `isDone` and `isRunning` just delegate to the wrapped `task` once it is built, and return false before that. The meaning comes from the implementations. `LoginTask` and `LogoutTask` treat any non-EMPTY status as `isDone`. `BatchRequest` returns `started` from `isDone` and `finished` from `isRunning`. The Rx adapters and job services check "`!isRunning && !isCancelled`" to mean "not finished yet, so cancel". The behavior is consistent; only the names and docs are wrong. Swapping the behavior would break every correct caller, so I rename instead: the started check becomes `isExecuted()` and the finished check becomes `isDone()`. I also update the `ApiCall` docs and the comment in `DriverSyncTask`.

The risk is that the name `isDone` is reused with a different meaning. Any caller I miss still compiles but silently flips its logic. So I have to audit every use, including `LoginTask.cleanup`, which means "started" and needs `isExecuted`, plus the Kotlin property-style uses. A test should pin down three things for a call like `DriverSyncTask`. Before the call is built, all three checks are false. A finished call reports both `isExecuted` and `isDone` true. A cancelled call counts as done.